Quest screens can lose points without saving them. If saving an answer to the database fails, for example because storage is full, the photo screen still drops the point from the tracked list and closes, and the other quest types probably do the same. The photo button also opens the camera when only the storage permission is granted, and opens it after the user has denied the camera. A countdown opened for a point that is not in the database should close instead of misbehaving. When saving fails, the point and the open screen should both stay, so the player can try again.

In PhotoFragment the permission check joins its two conditions with &&. The camera and storage permissions are requested only when both are missing. If storage is granted and the camera is not, the code goes straight to the camera. onRequestPermissionsResult calls startCamera for request code 1 no matter what is in grantResults, so a denial still opens the camera. In startCamera, an IOException from creating the file is printed and the code carries on, so the capture intent is built with no valid uri. After the photo is taken, a failed saveQuestAnswer is only logged. The comment next to it says that removePoiFromPoiList and finish run whether or not the save threw. So a failed save looks like a finished quest, and the point is gone from the list.

The fix in PhotoFragment is small. The permission check uses || so that a missing permission of either kind triggers the request. The camera starts only when grantResults is not empty and its first entry, the camera, is granted. The storage result can be ignored because the photo goes to the app's own folder. startCamera returns when the file cannot be created. The save path returns from the catch block, leaving the POI tracked and the screen open. If the POI lookup returns null, the fragment finishes, since there is nothing to show. The countdown, start, question and QR quest types need the same treatment. They probably share the "log and carry on" pattern around saveQuestAnswer, and each still needs a look. I would rather stop at the failure point in each save path than add a shared wrapper that decides whether to finish, because the screens end their work in different ways.

The start quest needs extra care. Its save should not advance the event, so the event status has to stay "Registered" when the answer cannot be written. I will check that the status change happens only after a successful save, and not before it or alongside it.

Edge cases: grantResults can be empty if the request is cancelled, which is why the length check comes first. The countdown saves from a timer, so its failure path runs on the main looper after a delay and must not finish the activity. A countdown for an id that is not in the database must finish right away rather than start a timer on a null point.

For the tests, I can simulate a full storage without mocking by creating a trigger on pois that raises ABORT before any UPDATE, so every answer write fails. Then I drive each quest type through it: the countdown by sleeping briefly and idling the looper, start by clicking its button, the question quest by answering three times, the QR quest by scanning, and the photo quest by taking a picture. For each one I check that the activity is not finishing, that the POI is still tracked, and that no answer was stored. For start I also check the event status. A separate test launches a countdown with id 999 and expects it to finish.

For the permission fix, the test grants only WRITE_EXTERNAL_STORAGE and clicks the photo button. It expects CAMERA to be the first permission requested. It then sends back a result with the camera denied and storage granted, and expects that no activity was started and the screen is still open. This would fail under the old && check and under the old result handler.